The shared state lists are typed with the unclear names R.s_2 and R.w_2, or with project-local StateList classes. Examples are the translator's language/message list and the recent-language and history lists in TranslationHistory. That hides what they are and ties callers to these opaque types. They should be exposed as standard Compose snapshot state lists so readers and callers see ordinary Compose types. Behaviour must stay the same.

In ActionRunnable, the chat branch reads TranslatorUi.languages into a local of type R.s_2. It checks the size and keeps at most the last six messages as context. The language branch takes TranslationHistory.pendingHistory as R.s_2, removes the chosen language, inserts it at index 0, and loops to trim the list to six entries. These sites only use size, remove, add(0, …) and similar list calls. Compose's SnapshotStateList already offers all of them with snapshot-aware observation, so that standard type is the natural replacement. I don't want another local wrapper.

TranslationHistory's fields now become SnapshotStateList and MutableState. Every caller that declares a local with the old type has to follow, or it won't compile. That includes TranslateAction, ActionRunnable, RequestsScreenContent and ThemeAndStateActions. Casts of iterators to R.w_2 or StateListIterator should become plain ListIterator. TranslatorUi.languages probably changes in the same way and still needs a look. A test should pin down that a chosen language moves to the front without duplicates, that the recent list never exceeds six, and that the "auto" language is never recorded.